When zero decimal places are requested, the number and percent formatters print a stray trailing decimal point (like "1,234." or "5.%"). Two of them also drop the leading zero for values below one, giving ".5" instead of "0.5". Output should look like normal numbers: no dangling separator, and always a digit before the decimal point.

Each formatter builds a DecimalFormat pattern with a fixed prefix and then appends one "#" per allowed fraction digit. The grouped formatter always starts with "#,##0.", and the plain and percent formatters start with "#.". In DecimalFormat a pattern that ends in the decimal separator with no fraction digits after it turns on always-show-separator. So when the digit count is 0 the output ends in a bare ".". A "#" integer part also lets the integer zero drop out, so 0.5 comes out as ".5", and a small value rounded to no decimals can probably come out as just "." or empty. The maxFractionDigits that reaches the grouped formatter is used without clamping, so a negative count behaves like 0.

I'll pick the prefix from the digit count: the separator goes in only when the count is above zero, and the integer part uses "0" so at least one integer digit always prints. I'm leaving the "#" fraction digits as they are, so trailing zeros stay optional. I'm also leaving the early return for zero. Tests should cover 0 fraction digits (no trailing separator), values between 0 and 1 (leading zero present), negative fractions, and grouping on large values in the grouped formatter.